Classes across the app, such as AlmostThereRedboxDialogFragment, carry a hand-written @StabilityInferred(parameters = 0) annotation and import androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal Compose package and is meant to be emitted by the compiler, not written in source. It should be removed so ordinary classes stop depending on Compose internals.

Right now AlmostThereRedboxDialogFragment is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The class is a full-screen dialog fragment that extends BaseFullScreenDialogFragment and uses view binding, so it is not a composable. The same annotation appears on many unrelated types: LogoutResponse, the browse item data classes, the ServiceConfig and Clients objects, LoginViewModel, an adapter and other fragments. The Compose compiler writes this marker itself. Writing it by hand ties plain classes to an internal API and claims stability the code never checked. RatingItemData, for example, has a `var isSelected`.

Adding suppressions or opt-ins would keep the dependency, so I am deleting the annotation and its import from every affected file. I will then grep for any remaining StabilityInferred references. After that the build should compile, and nothing at runtime should change.